In the appointment list, a row whose doctor has no image URL shows no proper head picture. Because rows are recycled, it can even show another doctor's photo. Rows with a null or empty doctor image should show the default head avatar so each entry looks right.

Right now `setData` in the appointment adapter's view holder calls `ImageLoadTool.picassoLoad` with `R.mipmap.ic_default_head` as the placeholder only when `data.getDoctorimg()` is non-empty. When the URL is null or empty, it does nothing to `ivHead`. In a RecyclerView the holder is reused, so `ivHead` keeps whatever bitmap the last bound item left there. That may be another doctor's photo or nothing at all.

The fix is an else branch that sets `ivHead` to `R.mipmap.ic_default_head` directly. I could instead pass the empty URL through to `picassoLoad` and let its placeholder handle it. But Picasso probably rejects an empty path, and I haven't checked how `ImageLoadTool` handles a null URL, so setting the resource directly is more predictable. One thing still needs a look: a Picasso request from the holder's previous binding might still be in flight and could overwrite the default later. A test should bind an item with an image, then rebind the same holder with an empty URL, and check that the default head is shown.